The image editor's highlight (sharpen) effect uses the wrong neighbours. It weights the centre pixel by 5 and subtracts the four diagonal corners, not the four pixels directly above, below, left and right, so it does not sharpen edges the way a standard sharpen filter does. The editor also crashes when saving a picture to the media store fails, instead of simply reporting no result. Its main image view is held in a static field, which outlives the screen that owns it. The highlight should sharpen using the direct neighbours, a failed save should give no Uri rather than crash, and the main view should belong to its own screen.

In `highlight`, each output channel is 5 times the centre of the 3×3 `bmpMatrix` minus `bmpMatrix[0][0]`, `[0][2]`, `[2][0]` and `[2][2]`, with `sharpenLevel` added to red before each channel is clamped to 0..255. The weights do sum to 1, so a flat area keeps its value. But the usual sharpen kernel subtracts the edge neighbours, `[0][1]`, `[1][0]`, `[1][2]` and `[2][1]`. Using the corners misses horizontal and vertical detail, and that is the detail people expect sharpening to bring out. I keep the centre weight of 5, the `sharpenLevel` term and the clamping, and only move which four cells are subtracted. The sum is still 1, so the comment stays true once it says "edge neighbours".

The helper that ends in `MediaStore.Images.Media.insertImage` passes the returned path straight to `Uri.parse`. `insertImage` returns null when the insert fails, and parsing null throws. I return null when the path is null. I do not wrap the call in a try/catch, because a missing Uri says what happened and a catch would hide other faults. Every caller of this helper still needs a look, since a caller that uses the Uri without checking would now fail later.

`mainImage` is a static `ImageView`. A static view keeps its activity alive after the activity is gone, and a new editor screen would take over the view of an old one. It should be an instance field, like the other buttons next to it. Anything that reaches it as `editImage.mainImage` from outside will stop compiling, so I need to search the project for such uses. The crop screen's `cropImageView` has the same static pattern and probably wants the same treatment.

The existing highlight test darkens a corner of a flat grey 3×3 bitmap and expects 200 at the centre. That only holds while corners are subtracted. It should instead blacken an edge neighbour such as (0, 1), where 5 × 100 − (0 + 100 + 100 + 100) gives 200. A blackened corner would now leave the centre at 100. The test name should say it is about edge neighbours.